On the basket screen, if the server answers a "remove this line" or "clear basket" request but refuses it, for example because the basket was already emptied elsewhere, the progress dialog never goes away and the user gets no message. Removing YS_COUPON codes has related problems. A coupon that appears more than once is sent for removal more than once. A refusal from the server is counted as a success, so the app can announce that all coupons were removed when they were not. Refusals should end the progress and show the server's message, and each coupon key should be requested once.

The remove-item and clear-basket callbacks in BasketManager override onSuccess. They resync the basket only when isRemoveSuccess or isBasketCleared is true. In the other case they do nothing. The override never reaches the base RestResponseCallback2.onSuccess, so a refused reply falls through silently and the progress shown before the request stays up. I want to keep the resync on a positive answer and call super.onSuccess(rootResponse) in the else branch. That base handling probably hides the progress and shows the notification. I need to check it to be sure, because the fix rests on it.

In removeYsCouponCodes, the loop runs over getBasket().getPromoCodes() and fires one request for every YS_COUPON entry, so a repeated key produces repeated requests. The documentation says the code set holds pending keys and a repeated key counts once. On success the key is removed from couponCodes without checking the reply, so a refused removal still counts toward the completion event, which carries a null message. I plan to iterate over the distinct keys in couponCodes, which gives one request per key. I will iterate over a copy in a new ArrayList, because callbacks remove entries from couponCodes and could run while the loop is still going.

In each callback I check isCouponRemoved. If it is false, I hide the progress, post CouponsRemovedFromBasketEvent with getFriendlyNotification(), and return without removing the key. Since the key stays, the set can no longer empty, and the null "all removed" event cannot follow. A failed request still leaves the set unemptied and posts no event, as before. If there are no YS_COUPON codes, no request is sent and no event is posted. I am not reworking the missing resync after coupon removal. The comment stays, saying local promo codes remain stale until the next sync. I will update the Javadoc to describe the refusal path and the one-request-per-key rule.

The tests should pin down the basket-screen behaviour. They should empty the basket through the order service behind the screen's back, then remove the displayed line and check that the progress dialog shows and then closes. Next they should confirm "clear basket", let the main looper run, and check that both the confirmation and the progress close once the reply arrives. For coupons, a worthwhile test is a basket holding a duplicated YS_COUPON key, checking that one request goes out. Another is a refusal, checking that the event carries the server's message and that no null event follows.